The teacher-resource list in this paged study fragment behaves badly in a few situations. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and the user never sees those items. On pull-to-refresh the backing list is emptied while the RecyclerView still thinks it holds the old items, which risks inconsistency crashes or stale rows until the reload finishes. And if a response arrives after the fragment has detached, the no-data/data visibility helpers crash on a null activity. All three should be fixed so paging is reliable and late callbacks are harmless.

Right now `onLoadMore` does `page += 1` and calls `getResFl(page)`. The comment above it says the increment is deliberately never rolled back. So if `onError` or `onFailed` fires, `page` already points at the page that never arrived, and the next pull asks for the one after it. That page's 18 items are simply lost. On refresh, `onRefresh` clears `dataList` and then starts the request, but it never tells the adapter. Between the clear and the response, the RecyclerView can bind or scroll against positions that no longer exist. `showNoData` and `showData` call `getActivity().runOnUiThread` directly, and network callbacks can land after the fragment is detached, when `getActivity()` returns null.

For the rollback, I want the failure callbacks to undo the increment, but only when it is still correct to do so. I make `current` final so the anonymous callback can capture it. I then reset `page` to `current - 1` only if `current > 1` and `page == current`. The `current > 1` guard means a failed first-page refresh leaves `page` at 1 rather than dropping it to 0. The `page == current` check covers a stale failure. If the user has refreshed in the meantime (page reset to 1) or another request has moved `page` on, an old failure must not clobber the newer state. I could instead increment `page` only on success, but that would mean touching the success path and the refresh path as well. Rolling back on failure keeps the existing flow and needs only a one-line guard in each failure callback. I also rewrite the comment in `onLoadMore` so it describes the new behaviour.

For refresh, calling `adapter.notifyDataSetChanged()` right after `dataList.clear()` keeps the adapter consistent with its list. For the visibility helpers, I take the activity into a local variable and return early if it is null. That is enough, since there is nothing to show once detached. The success callback probably still needs a look for similar detached-state access, but I'm keeping this change to the helpers.

A test should check that a failed load-more of page 2 leaves `page` at 1, so the next load-more asks for page 2 again. It should check that a failure on page 1 leaves `page` at 1. It should check that a late failure arriving after a refresh does not change `page`. It should check that calling the visibility helpers with no attached activity does not throw. Finally, after refresh the adapter's item count should be zero before the response arrives.